The schedule XML output and the message XML outputs each escape "]]>" inside CDATA sections with their own copy of the same replace trick, and they treat a null value differently. One shared, consistent behaviour is wanted so that every CDATA field comes out well-formed.

In ScheduleAction, the schedule name and memo go into the <text> and <details> CDATA blocks through StringUtils.replace(value, "]]>", "]]]]><![CDATA[>"). The message handlers repeat the same replacement inline. ZipperIqMessage wraps the body in String.valueOf, and MatchServerIqQueryOldMessageHandler checks for null by hand and writes an empty string. So the same job is written three ways, and a null value can become "null", "" or whatever the concatenation gives, depending on the call site. A fourth copy would only widen the drift.

I am moving the escaping into one helper on CommonUtils, cdataText, and calling it from every site. The message handler needs a CommonUtils import. Its own null guard can stay for now. The helper has to decide null handling once, and I need to check whether the schedule fields should keep printing "null" or switch. Tests should pin down a plain string, a string with one or more "]]>" runs, one ending in "]]>", and null.